The entity DAO still depends on two home-grown helpers: a string-emptiness utility and a wrapper for reporting caught exceptions. Other DAOs and model classes are moving to the platform's own empty-string check and to Firebase Crashlytics for non-fatal error reporting. This DAO should do the same, so the project has one way to test for empty strings and one place where non-fatal exceptions show up. Every guard on foreign id, flag, owner and order-by must keep behaving exactly as it does now. The two cursor-reading paths must keep logging as they do today.

Today EntityDao guards almost every lookup with StringUtils.isEmpty from the text package. That covers getChildEntities, getChildrenByFlag, getEntitiesByParent, findByKeys, findByForeignIdAndFlag, findParentEntity, the owner check in the string-array getter, and the inverted check in deleteBranchByForeign. Caught exceptions in the count query and in fillList go to ErrorReporter.getInstance().report(e), and then to AppLogger or Log.e. Other files across the project are switching these same two dependencies, QueueDao, AnswerDao, DetailLayout and Entity among them. If this file keeps the old imports, it holds on to helpers the rest of the code is leaving.

For the empty checks I use android.text.TextUtils.isEmpty. It returns true for both null and a zero-length string. The guards here depend on that, because foreignId, flag, orderBy and the resolved owner may be null or empty, and both must short-circuit to an empty list or null. I assume StringUtils.isEmpty has the same null-or-empty meaning; the swap depends on that and I still need to confirm it. A trimming or blank-aware check would change behaviour. For example, a whitespace-only owner would start passing through to queries, or stop passing. TextUtils does not trim, so I must not lean on anything stricter. The comment about the owner getter rejecting an empty owner, not only a null one, stays true with TextUtils. In deleteBranchByForeign the negations carry over directly: !TextUtils.isEmpty on both foreignId and flag.

For reporting I use FirebaseCrashlytics.getInstance().recordException(e). It records a non-fatal exception, which is the role the old report call plays. I could have kept a thin wrapper and pointed it at Crashlytics. But the other DAOs call Crashlytics directly, so matching them keeps things consistent and leaves no indirection to maintain. The logging that follows each catch stays unchanged: the "selectAllCount() Exception" message through AppLogger and the "fillList() Exception" message through Log.e. fillList's finally block still closes the cursor.

In this file only imports and call sites move. The text.StringUtils and reporting.ErrorReporter imports go. android.text.TextUtils and the Crashlytics class come in. Elsewhere, the same swap reaches the other DAOs, plus a Timestamp-to-Joda DateTime move in Entity, DetailLayout and AnswerDao. Entity.getModifiedAt now returns DateTime. Any place in EntityDao that reads or writes modifiedAt probably needs a look, even though no lines here touch it. The build also needs the Crashlytics dependency, and Firebase must be initialised before any of these catch blocks can run. Other modules probably handle that, and I should verify it.

One edge case is unit tests on the plain JVM. TextUtils is an Android framework class, so with the stub android.jar it either throws or returns a default value unless tests run under Robolectric or the build sets returnDefaultValues. FirebaseCrashlytics.getInstance() likewise needs an initialised FirebaseApp. Existing tests that exercise the catch paths outside an instrumented environment may start failing for reasons unrelated to the logic.

Tests should pin down the guard behaviour on both sides. Null and empty foreignId, flag, orderBy and resolved owner should each yield an empty list or null from the getters named above. Non-empty values should reach the query. deleteBranchByForeign should do nothing when either key is null or empty. A whitespace-only argument is worth one test, to show it is treated as non-empty exactly as before. For the catch paths, a forced cursor failure in the count query and in fillList should still log and still return the default result.